The Android app cannot reach the in-house image picker plugin. Flutter code that asks to pick an image gets no native handler on Android, so the feature fails there. The plugin needs to be available on the app's Flutter engine, alongside the loading and image-compress plugins.

Right now MainActivity's configureFlutterEngine calls super. It then adds JdfloadingPlugin through flutterEngine.getPlugins().add and registers ImageCompressPlugin the v1 way, through registerWith and registrarFor. The image picker plugin from com.jd.mrd.flutter.plugins.imagepicker is never attached. Dart calls to it probably end in a missing-implementation error. I'll import ImagePickerPlugin and add it through getPlugins().add, the same as Jdfloading. That assumes the class is a v2 embedding plugin with a no-arg constructor, which I still need to check. If it only offers a static registerWith, I would follow the ImageCompressPlugin pattern instead.

Other changes probably go with this, such as the Gradle or pubspec dependency that brings in the package. I also need to look at whether GeneratedPluginRegistrant, via super, already registers it, because registering it twice could cause trouble. A test should check that a pick-image call on Android reaches the native side and returns a result.